In EpisodeCommentBinder, the local variable that holds the "downloaded" tag drawable has a meaningless name, drawable2, which hides what it is for when reading the title-building loop. Give it a name that states its purpose. Rendering must not change in any way.

Inside the loop over courseTasks, the binder looks for a task whose episode id matches and whose status is Status.COMPLETED. When it finds one, it loads the episode_list_episode_downloaded drawable, sets its bounds to 43 by 20 dp, appends it to the title builder as an image, and sets hasSpan. The variable holding that drawable is named drawable2. The name says nothing about its role and suggests a drawable1 that the reader then goes looking for. I'll rename it to downloadedTag, which matches the existing "展示已下载tag" comment.

This is a plain rename inside one block. The null check, the bounds, the builder call and the hasSpan flag all stay the same, so behaviour does not change. I should still check that no other local in the enclosing method already uses the name downloadedTag. No test needs to change, but an existing binder test, if there is one, should still see the tag appended for a completed download.